Click and sack sounds are fetched through EffectPlayer, but call sites reach it under different names (get, getEffect, forType). That makes the code confusing and brittle. Every button and touch handler, the mix-game return button included, should look up its effect in one consistent way through CommonAssets.

In the mix-game return button, the touch handler checks that a release is inside the sprite and not cancelled. It then plays the click with EffectPlayer.get(CommonAssets.CommonEffectType.CLICK), sets pressState to 0 and registers a 0.2-second TimedAction. Other classes call the same lookup as EffectPlayer.getEffect or EffectPlayer.forType. I move every call site to CommonAssets.getEffect with the same CommonEffectType value. That keeps the lookup next to the enum it is keyed on, rather than picking one of the three EffectPlayer spellings and keeping a separate class. The order in the handler stays the same: sound first, then the pressState reset, then the timer.

The EffectPlayer import goes away. Here its replacement repeats the CommonAssets import that is already present. Java ignores an identical duplicate, so it still compiles, but a later tidy-up could drop it. Every other user of EffectPlayer, such as DungeonTouchButton, PageTurnButton and FishBasketOpener, needs the same switch. Any class still calling EffectPlayer needs a look before that class can probably be retired. A test should confirm that a release inside the return button plays CLICK exactly once and still schedules the timer.